The winners screen still pulls its helpers from scattered old packages: the binding inflater, the list-adapter builder, the dp conversion and the LiveData observe helper. Its list adapter is also built with a different style from the inbox and subscriptions screens. The screen should use the same shared helpers and the same adapter-building style as those screens, so the app has one consistent set of utilities.

WinnersFragment imports bindingInflateRoot from extensions, toRecyclerAdapter from recycler, dpIntToPx from util and observe from viewmodel. It builds its list by calling toRecyclerAdapter on a mutable copy of the winners list, with a createHolder block. The other screens are moving to app.base.inflateBinding, app.recycler.recyclerAdapter, app.resources3.dpIntToPx and app.lifecycle.observe. RecyclerAdapterBuilder is gaining a top-level recyclerAdapter(items, block) function and a createViewHolder function. So this screen is the odd one out.

I'll alias app.base.inflateBinding as bindingInflateRoot so the existing call site keeps its name. I'll switch to recyclerAdapter(winners.toMutableList()) with createViewHolder. I'll keep the toMutableList copy so the adapter still doesn't share the LiveData's list. The bindHolder block still reads items[position] from its ListItemScope receiver, so binding should behave as before. I should check that the aliased inflateBinding has the same signature as the old bindingInflateRoot call. The fragmentViewModel import stays. A quick check that the winners list renders and binds rows correctly would cover it.